A linked shunt signal placed on the second side of a signal boundary does not behave like the linked main signal on that boundary. When Create reports INVALID for the shunt's position, the shunt shows proceed even though the signal should be read from the boundary's first side. Both signal types should interpret a boundary the same way, so a shunt never gives a misleading clear aspect.

Right now tick() asks the targeted SignalBoundary for getStateFor(getBlockPos()). It shows RED only when that state is exactly RED, and GREEN for anything else, INVALID included. LinkedSignal2BlockEntity reads the boundary differently: when the position's own state is INVALID, it uses the first side's cached state. So on a second-side placement the shunt can show green while the linked signal follows the first side's RED. I'll copy that rule. Take the state for the position, and if it is INVALID, replace it with boundary.cachedStates.getFirst(), then apply the same RED-means-stop test. I'm copying the rule rather than calling into the other block entity because the two classes are unrelated. The class comment should say it follows the same reading. If the first side is also INVALID, the aspect still ends up GREEN, which matches the current non-RED default.

The test helper must place the shunt on the NEGATIVE side so it actually sits on the second side. The test then fixes the first side at RED and sets the second side to GREEN, RED, YELLOW and INVALID in turn. It expects green, red, green, and red for the INVALID case through the fallback. Separately, the block classes probably need Create's IBE.onRemove cleanup so the boundary is released when the block goes away.